Switching between the proxy and DNS client modes can leave a caller with clients that use the wrong timeouts. If one mode is rebuilt with new connect/read timeouts and the other mode is later requested with those same values, the other mode's old clients are reused even though their timeouts are stale. Separately, a proxy provider that returns no proxy host makes the proxy-change checks crash instead of being handled. Callers should always get clients whose timeouts match what they asked for, and a missing proxy host should be handled the same way as having no proxy provider.

Today getClient decides whether to rebuild the proxy or DNS clients partly by comparing the requested connectTimeout and readTimeout with the static lastConnectTimeout and lastReadTimeout. Both rebuildProxyClients and rebuildDnsClients write those two fields, so they record whichever mode rebuilt last, not the mode being asked for. Suppose the proxy clients are built with one pair of timeouts and the DNS clients are then rebuilt with another. A later request for the proxy mode with the newer pair matches the shared fields, so no rebuild happens, and the caller gets proxy clients that still carry the older timeouts.

The simplest reliable source of truth is the client that is about to be returned. OkHttpClient exposes connectTimeoutMillis() and readTimeoutMillis(), so I compare the requested values against the client picked for the current mode: proxyPooledClient or dnsPooledClient when pooling is on, and proxyShortPoolClient or dnsShortPoolClient when it is off. I considered splitting the shared fields into separate per-mode pairs, but that adds more state to keep in sync, while reading from the client cannot drift from what it actually does. This comparison only works if the builders set timeouts in milliseconds, so I still need to check that the rebuild methods pass them with TimeUnit.MILLISECONDS. The new check sits at the end of each condition, after the null checks, so a missing client short-circuits to a rebuild before its timeouts are read. For the proxy path I should confirm that the non-pooled null check covers proxyShortPoolClient, which it probably does. The lastConnectTimeout and lastReadTimeout fields are still written during rebuilds; their comments need updating so they no longer claim getClient compares against them, and I need to check whether anything else reads them.

The second problem is in isProxyChanged and isAuthProxyChanged. Both call getProxyHost() and then use ph.getHostName() without a null check, so a provider that returns a null host throws. The earlier branch in these methods probably already deals with a missing provider by clearing the stored endpoint, and a missing host should behave the same way. I clear proxyHost/proxyPort, or authProxyHost/authProxyPort, and report a change only if something was stored before. Reporting a change in that case forces the proxy clients to rebuild without the old endpoint. Reporting no change when nothing was stored avoids rebuilding on every call.

Edge cases: a timeout of 0 means no timeout in OkHttp, and it still compares correctly as a plain int. Repeated null hosts settle into no change after the first clear.

Tests should build proxy clients with one set of timeouts, then DNS clients with another, then request the proxy mode with the second set and assert the returned client reports those timeouts. They should repeat this with pooling both on and off. For the proxy checks, a provider returning a null host must not throw. The first such call after a real host should trigger a rebuild, and a second call should not.